The splash screen starts the Google Mobile Ads SDK by calling into an internal, unclearly named SDK class instead of the supported public entry point. This can break on any SDK update. Ads should be initialized through the SDK's documented API, with the same completion behaviour.

Right now the splash activity builds an OnInitializationCompleteListener whose callback calls AdsUtils.LoadInterstitial for this activity. It then passes that listener to zzed.b().c(this, listener). zzed sits in the SDK's internal client package, and both its name and its methods are unclear. Nothing guarantees that class keeps its shape from one release to the next, so the app is tied to internals it shouldn't touch.

The public equivalent is MobileAds.initialize(context, listener). It takes the same activity context and the same listener, so the interstitial still loads only after initialization completes. I'll swap the import of the internal class for MobileAds and leave the listener alone. Other code in the project may also reference the internal package, so I still need to search for it. A check should confirm that the completion callback fires and the interstitial request goes out after the splash screen opens.